Settings screens attach preference click handlers through a class named PreferencesFactory$$ExternalSyntheticLambda2, which says nothing about what it does. Call sites in several fragments and preference views are hard to read. The shared click handler needs a clear, descriptive name, with behaviour left exactly as it is.

Many places build a PreferencesFactory$$ExternalSyntheticLambda2 from an owner object and an integer selector, and register it with addOnClickListener. The owners include SyncSettingsFragment with 6, FontSizeSettingsFragment with 4, SettingsFragment with 5, SettingsNavigationController with 2 and the passman shortcut controller with 0. The integer probably picks which owner's click logic runs. The name is unclear, so readers can't tell that one class serves all these screens. I'm renaming it to PreferenceClickDispatcher because that describes its role: one listener that routes each click by the selector. I'm not splitting it into a class per screen. That would be a much bigger change and could alter behaviour. Keeping the same constructor shape means every call site only changes its name.

The rename touches every import and every construction. It also touches the abstract removeOnClickListener in BasePreference and its overrides in DisabledChannelPreference and BoundPreference. Remove still works through observer and list removal, so removal by identity or equality behaves as before. I'll rename PoliciesViewController$1 in SettingsNavigationController to MasterPasswordSwitchObserver in the same pass. Other users need a project-wide search. A test should check that each selector still runs the same handler, and that removing a listener still detaches it.